The recipe registrations in our drink and treat classes wrap every integer literal in a pointless cast, as in (int) (1). This clutters long recipe lines and makes the crafting grids harder to read and review. Please clean up these casts across the recipe code without changing any recipe's shape, ingredients, counts or damage values.

In mcreator_candyCornLatte.load(), GameRegistry.addRecipe builds its output and every ingredient with new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast does nothing. It only adds noise to a recipe whose layout matters: "01X", "34X", "6XX" with espresso, candy corn, two steamed milk and foamed milk. The same pattern shows up in the eggnog, gingerbread, white chocolate, peppermint mocha, candy cauldron, chocolate decadence and candy cane block classes. In white chocolate it also wraps the dye damage value 15. I'll fix them all in one pass so they read the same way, and other recipe files probably need the same look.

I'm only removing casts on int literals. Each ItemStack keeps the same constructor arguments, so overload resolution and behaviour stay the same. I'm leaving Character.valueOf('0') and the bare '0' char keys in their current mixed forms to keep this change narrow. A test could register the recipes and check that each output and ingredient stack still has count 1 and the same damage as before, including 15 for the dye.